The static unmarshal(Reader) method in AuthnRequestType looks up its own class by a hard-coded name string and caches the result in a mutable package-visible static field. This is fragile: it breaks silently if the class is renamed or moved. Simplify it so the class is referenced directly, with no caching state.

Right now unmarshal reads a static field, cachedClass. If it is null, it calls Class.forName with the literal "com.mivavan.saml2.protocol.AuthnRequestType", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. That is an old idiom for getting a Class object. A class literal does the same job here. The compiler checks AuthnRequestType.class, so the stale-string failure can't happen, and the JVM does the resolution. I'll pass AuthnRequestType.class straight to Unmarshaller.unmarshal and delete both the lookup block and the field.

Behaviour should stay the same. The method still returns Object, and the result is still cast to AuthnRequestType. The NoClassDefFoundError path becomes unreachable in practice. cachedClass is package-visible and non-final, so before deleting it I need to check whether anything else in the package reads or writes it. Sibling generated types probably have their own copies. A test should unmarshal a minimal AuthnRequest XML through unmarshal(Reader) and assert that the returned object is an AuthnRequestType instance with the expected fields populated.